The one-time init worker for the licence and setup flow is out of step with the rest of the code. It returns and constructs result types from a `workmanager` package instead of the androidx `ListenableWorker.Result` that a `Worker` must return. It cancels tagged work through a `WorkScheduler` class from the data-transport library. It logs through a `Logger` the sibling workers no longer use. It also calls scheduling methods on the receivers and workers under old names.

There is also no simple way for the main screen to start this setup once without duplicating it. The worker should build against androidx.work and call the current scheduling methods. It should also offer a single static way to enqueue itself as unique work, so opening the main screen repeatedly does not stack up setup runs.

Right now `CheckLicenceOneTimeInitWorker.doWork` declares a return type of `workmanager.Result` and returns `new Success()` or `new Failure()`. That is not the type `androidx.work.Worker` expects. `performOneTimeSetup` brackets its work with `Logger.logStart` and `Logger.logEnd`. It gets a `WorkScheduler` from the datatransport package to cancel the "NotifNaoLidasWorker" tag, and it calls `schedule()` or `enqueue()` on `AvisoFimLicencaReceiver`, `GDriveBackupScheduleReceiver`, `CheckVersionAppWorker` and `AlarmTitulosReceiver`, plus `PeriodicTaskScheduler.schedule()`. The related workers are moving the same way. `GDriveBackupWorker` now returns `ListenableWorker.Result` and builds requests with `app.helpers.OneTimeWorkRequestBuilder` and `WorkRequestBuilder`. `CheckLicenceVendedorWorker` drops its custom `work.*` result and builder types for androidx.work. This file still points at the old types, so it is the one left behind.

I'll change `doWork` to return `ListenableWorker.Result` and build the success and failure results from that type. The try/catch stays as it is, though `performOneTimeSetup` catches its own exceptions, so an exception from setup still ends in a success result. For cancelling by tag I'll use `WorkManager.getInstance(getApplicationContext())`. The tag string and the call order stay the same. Logging moves to `PdfShareUtils.log`, with "setup" at the start and "end" at the end, matching what `CheckLicenceVendedorWorker` already imports.

For the scheduling calls I'll use the names the callees now expose: `AvisoFimLicencaReceiver.scheduleLicenseAlarm`, `GDriveBackupScheduleReceiver.scheduleDailyBackup`, `CheckVersionAppWorker.scheduleCheck` and `AlarmTitulosReceiver.scheduleDailyAlarm`. The licence notice now takes explicit arguments: the current time as the start and 86400000 ms as the repeat, one day. I'll note that in a comment so the constant isn't a mystery. The periodic task that used `PeriodicTaskScheduler.schedule()` is reached through `androidx.appcompat.widget.a_2.c()`. That name is unclear, and I should confirm it really is the same scheduling entry point before relying on it.

For starting the setup, I'm adding a static `enqueue()` that takes the app context from `VMApp.currentApp`. It builds a one-time request with the project's `OneTimeWorkRequestBuilder`, tags it "CheckLicenceOneTimeInitWorker", and hands it to `AppHelpers.getWorkManager(context).enqueueUniqueWork` under that same name. I'm using unique work instead of a plain enqueue because the main screen can open many times. A plain enqueue would queue the setup again each time and reschedule every alarm and worker over and over. I still need to check which existing-work policy the two-argument `enqueueUniqueWork` helper uses, since that decides whether a second call is dropped or replaces a pending run. Callers that used to start this worker some other way should be switched to `enqueue()`.

A test should pin down a few things. `doWork` should return a success result when setup completes, and it should still return normally when a scheduled call throws. Calling `enqueue()` twice should leave one piece of unique work under the worker's name, carrying its tag. After a run, work tagged "NotifNaoLidasWorker" should be cancelled when setup gets that far, and the licence alarm should be registered with a one-day interval.